Editing my own review on an animation that has only one version is broken. On the comments tab my review should appear first, exactly once, with its edit control. The form opened from the comment button should show every pros/cons chip on an ordinary phone screen and be prefilled with my text. Saving should leave one row holding the new text. Today the review can be missing from the top or listed twice after a refresh, and the form can fail because the animation has no version group. I need this fixed and covered by a test.

Several things go wrong together. The presenter fetches my review and keeps it in myReview, but the comments fragment is never told about it, so the adapter cannot pin it at the top with its edit card. The details fragment also does not ask for my review once the details load. When the list refreshes after a submit, updateAnimationReviews only drops a trailing loading row. A page that arrives when the last row is real data is appended to the old first page, so my review probably shows up twice. That is why the details test that expected four rows should now expect three, with the pending-review notice in the first child. In AddReviewFragment the version-selection loop reads getVersionGroup().size() with no null check. On a one-version animation that group is likely null, and with a stored review version the form would fail there.

My plan has four parts. The list view interface gets a callback that the presenter calls with my review before checkReviews(). The fragment hands that review to the adapter. A refresh that finds a real last row clears the list before adding the new page. The spinner loop is skipped when there is no version group, because the spinner then holds only the current animation, which is already selected. I am also swapping the second-step ScrollView for a NestedScrollView. With the plain ScrollView the chip RecyclerView probably does not lay out every child, and I want all of them inflated so the user can reach each one.

The new test in AddReviewTest pins this down. It logs in, opens "ربات کوچک", and waits for "برای پسرم آموزنده بود.". It checks that the first child's cardEdit is shown and that the form has nine chip children. It checks the prefilled text, edits it, and submits. After the list settles, the adapter must hold one row with the new text. I fix the screen with a w360dp-h640dp-xhdpi qualifier so the chip count does not depend on the default size.